On the user recommendation screen, a failed or unsuccessful load of the recommendation data is silently ignored. The list can keep showing stale rows and the user gets no feedback. On any load failure, the screen should clear the list and briefly tell the user that loading failed.

Right now the request in UserRecommendActivity takes two callbacks. The success callback fills the list and the "completed persons" count only when its condition holds, and it has no branch for the other case. The error callback is typed Function<Void, Void?> and just returns null. The comment even says errors are ignored. So both a non-success response and a transport error leave the ListView as it was, with nothing to tell the user.

I'll put the failure handling in one private helper and call it from the new else branch and from the error callback, so both paths act the same. The helper finds lv_recommand, sets its adapter to null, and shows a short Toast saying "加载失败". I'm also changing the error callback's parameter type to Void? so it accepts the nullable value the callbacks seem to pass, and I'm updating the comment to match. I'm leaving tv_completed_persons alone on failure. A test should check that both failure paths empty the list and show the toast, and that the success path still fills the list.